The trimmer's fields and methods have one- or two-letter names like t, s, e, z and A, which makes the trimming screen and its click listeners hard to read. They should get descriptive names, so that what the unlock dialog triggers is clear at a glance.

ActVideoTrimmer's fields are being given descriptive names: s becomes uri, e becomes videoPlayer, z and A become lastMinValue and lastMaxValue, and so on. The method t() is the call that cuts the chosen range, and it becomes trimVideo(). It also clashes in spirit with the TextView t, which becomes txtStartDuration. UnlockDialogClickListener calls trimmer.t() in two places: case 1, after dismissing the sheet, and the default branch when the purchase/ETC_3/T condition holds. Both calls have to follow the rename, and so do the class Javadoc and the inline comment that mention t(). If they don't, this file won't compile or its comments will go stale.

I'm keeping this to a pure rename. The branches, the condition, the dismiss ordering and the unused U reads stay as they are, so behaviour doesn't change. T and U keep their names here because they aren't part of this rename. I still need to search the project for any other callers of t(). A check just needs to confirm that the project compiles and that both dialog paths still start trimming.